Creating a new top-level menu reply only keeps the typed title. The options the user enters in the list on the same screen are not saved with the menu. The screen also gives no view of how the finished menu message will look. Nothing visibly happens when the save succeeds or fails.

Saving should store the title in the model's title field together with the current options. The panel should preview the title above the numbered options. The outcome of the save should be handled on screen. This should work the same way as the sibling sub-menu screen, which gets the same treatment.

Today the save handler checks the title field. If it is empty it sets `menu_title_error` on the input layout. Otherwise it writes the text into `model.menu` and calls `viewModel.createMenuReply(model)`, so only the model travels to the view model. The adapter's rows are never read at save time. The only observer is on `viewModel.items`, which pushes lists into the adapter with `submitList`. Nothing watches the outcome of the save, and nothing renders a preview. The toolbar is set through the `ext.updateToolbar` extension.

I want `createMenuReply` to take the adapter's current rows along with the model, and the title to go into `model.title`. The adapter's rows are exposed as `items4`, a name whose meaning is unclear; I use it as is. Because the adapter now holds rows the user edits, I feed it with `replaceItems` rather than `submitList`. This probably avoids a list diff overwriting in-progress edits, but the adapter still needs a look to confirm that.

For the preview I observe a preview value on the view model and set `binding.panel.title` to the input text, a newline, then the emitted value. If the title is empty, the text starts with a bare newline. It also still needs checking whether typing in the title makes the view model emit again, or whether the panel only refreshes when the options change. The save outcome is observed from `resultData` through a shared `ResultObserver(this, 0)`. I also add a public `adCallback = ActionCallback(this, 0)`; the sub-menu screen uses index 1.

I use shared callback classes keyed by an index instead of inline lambdas. That matches how `MenuReplyFragment` now sets up its list with `FragmentListSetup(this, 0)`, so behaviour is chosen in one place per screen. All observers stay on `viewLifecycleOwner` so a recreated view does not stack them. The toolbar call moves to `AppUtils.updateToolbar(this, …)`. The view model needs the two-argument `createMenuReply` and the preview and result streams. The sub-menu fragment mirrors all of this, writing its title into `message`.

Tests should pin down three things:
- An empty title shows the error and never calls `createMenuReply`.
- A valid title is stored in `title` and passed along with the adapter's current rows.
- The preview text is exactly the title, a newline, then the preview value.